The groups list on the live TV screen is not wired to the screen that shows it. Picking a group, whether by focusing a row, clicking the row or clicking the group name, should tell the live TV screen which group was chosen, so that the screen filters its channels by that group. The group rows should also find their name and row-layout views through the app's ordinary resource ids.

Right now GroupsAdapter holds a ChannelClickListener as its selectionListener. All three paths, onGroupFocusChanged when focus arrives, onGroupClick and onGroupNameClick, call onGroupSelected(name) on it. That listener belongs to channel clicks, not to group choice. The live TV screen is the thing that filters channels by group, and the new GroupSelectionHandler interface describes exactly that contract with a single scheduleFilter(String groupName). So I change the field's type to GroupSelectionHandler and have each of the three paths call scheduleFilter(name). Keeping a channel-click interface would make the screen implement an unrelated callback just to receive a group name. The two click handlers still wrap the call in a catch of ParseException. I leave that alone. Since the catch stays, it may need to be checked that it still compiles against the new call.

The view holder looks up the name and groupRowLayout views through a nested ViewIds class. I switch these to R.id.name and R.id.groupRowLayout and drop the ViewIds and ChannelClickListener imports. The constructor that takes the listener, and every caller passing one in, probably the live TV fragment, must now supply a GroupSelectionHandler, and I still need to check those call sites. A test should check three things: focusing a group row calls scheduleFilter with that group's name, clicking a row does the same, and the rows inflate and bind their name view without crashing.